When the app passes the same push token again after an earlier sync failed or was never sent, no sync request goes out. The outer check lets the call through because the token is unsynced, but no request follows. A token that is already stored but still unsynced should be synced again, so push notifications keep reaching the user.

The outer branch is entered when the current token is empty, the token differs, or `userManager.isPushTokenSynced()` is false. Inside it, though, `tokenChanged` only requires a non-empty token that differs from `persistentStorage.getCurrentPushToken()`. So an unsynced token equal to the stored one reaches the block and has its sync state reset. But task 27 is never queued, because `tokenChanged` is false. The comments say a later call with the same token should retry, and that promise is never kept.

I'll widen `tokenChanged` to also be true when the token is not synced, still requiring it to be non-empty. I'll update the comment above the task-27 condition to match. I read `isPushTokenSynced()` before the unsynced marking further down, which is probably the intent. An empty token still never triggers a request. The user-exists and `shouldPoll()` conditions stay as they are. Tests should cover three cases: a same-token call while unsynced queues task 27, a same-token call while synced does nothing, and an empty token queues nothing.